The "all features" group sentinel is written as a bare "all" string literal in several places in the notes screen, and other screens do the same. A typo in any copy would silently break grouping. The sentinel should have one shared, authoritative definition so every comparison stays consistent.

Right now belongsToGroup and onNotesLoaded both compare group.featureId against the literal "all" to decide whether a FeatureBriefcaseGroup stands for every feature. The favorites screen repeats the same literal in isFeatureOfGroup. Wherever the group is built, the value it is given probably also has to be "all". Nothing ties these copies together, so a rename or a misspelling in one place would make that group stop matching without any compile error.

I'll put the sentinel on FeatureBriefcaseGroup itself, as ALL, because featureId is a field of that type. The same clean-up moves other magic strings next to their owners, such as the messaging setting key and the Eventbrite extra. I keep the call in the form ALL.equals(featureId) so a null featureId still returns false and does not throw. The value of the constant must stay "all". Any place that creates the group or stores this id still needs a check to confirm it uses the same value. A test should pin down that belongsToGroup returns true for the all-group and for a matching feature id, and false otherwise.